Two things go wrong when scanning for media. First, backing out of a running scan and choosing to stop it does not reliably stop it: the background work can carry on and still fill the album lists. Second, on devices below Android R, the audio scan walks folders itself, and a folder's audio files that come before a subfolder in the listing can end up in the wrong album. Stopping a scan should leave no results, and every audio album should hold exactly the files that sit in its own folder.

The scan runs in ScanAsyncTask inside MainActivity. Its background work first sleeps for 2000 ms. If that sleep is interrupted, the current code prints the stack trace and carries on with the scan anyway. The MediaStore loops for photos and videos call cursor.moveToNext() without checking isCancelled(). So when the user presses back during a video scan and confirms with btnNo, the task may be cancelled, but the cursor loop still runs to the end and fills mAlbumVideo. I want an interrupted sleep to return null right away, and each cursor loop to stop as soon as the task is cancelled.

Below R, the audio path walks directories through checkFileOfDirectoryAudio(path, files). As I read it, the walk collects a folder's files into some list that the recursion into a subfolder also touches. That list is probably shared or reused across the recursion. Files listed before the subfolder then either go into the subfolder's album or lose their own. Each level of the walk should gather its own files and create its own AlbumAudio whose str_folder is that directory. This matters more than any tidier restructuring because the listing order decides where files land, and that order comes from the filesystem, not from us.

There are a few related spots I want to settle in the same pass. Utils.getFileList can pass on a null from listFiles() when a directory exists but can't be listed. It should return an empty array instead, so the walk doesn't crash on such folders. When the photo and video album dates are set, the code uses new File(folder1).lastModified(). I'm not sure folder1 is always a real path, so taking the parent directory of the first item's path is the more reliable source for the album date.

The edge cases are these. Cancelling can happen during the initial sleep or partway through a cursor. In both cases the album lists should not be filled after the user said stop, although a partial fill before cancellation is probably acceptable. For the walk, the order that matters is a file first and a subfolder after it. An empty or unreadable subfolder should just add nothing.

For tests, I'll create Music/a.mp3 and Music/Sub/b.mp3 under external storage. Both get 10001 bytes, since the scan probably skips very small files. I'll call checkFileOfDirectoryAudio on Music with the file first and the subfolder second. The test should expect exactly two albums, each with one file whose parent directory equals the album's str_folder. For cancellation, I'll put a video into MediaStore, start the video scan, back out, confirm, and wait one second. mAlbumVideo must stay empty, and the scroll view should be visible again. A separate test covers an interstitial ad that fails to show: the recovered-files screen should still open, and InterstitialHelper.interstitialAd should end up cleared.